Loading the intimacy config fails silently. Any exception, including coroutine cancellation, is caught and turned into a null config with no trace. Cancellation should propagate normally so structured concurrency keeps working, and real failures should be logged so we can diagnose why the config is missing.

The loading function in IntimacyGatewayImpl builds an IntimacyConfig from the fetched grades inside a try block. A catch on Exception returns null for any failure. Since CancellationException is a subclass of Exception, a cancelled coroutine gets swallowed here. The caller then sees a null config instead of the cancellation, which breaks structured concurrency and can let cancelled work keep going. A genuine parse or network failure also vanishes with nothing to show where it went wrong.

I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll import it from kotlin.coroutines.cancellation. I'm not using runCatching, because it has the same swallowing problem. For the remaining exceptions I'll keep returning null so callers see the same contract. Before returning, I'll log a warning through AppLogger.w with the tag "IntimacyGateway" and the exception message. I still need to confirm AppLogger is imported in this file. A test should check that cancelling the caller propagates cancellation, and that a thrown error still yields null.